The check that the light glass style (轻量玻璃) draws the pages over their glass backdrop sits in the settings page tests. It is separate from the draw tests and covers only the light variant. The draw tests also reset the style without resetting the dark choice. I want glass drawing covered in one place: the pages and the directory page, in both light and dark. Each test should start from the default style and dark choice.

Today SettingsPageTest has a NATIVE-graphics test, lightGlassStyleDrawsThePages. It opens the appearance page, clicks 轻量玻璃, runs five frames, draws the decor view into an ARGB_8888 bitmap through a Canvas, and asserts no crash. PagesDrawTest already has theGlassStyleDrawsTheDirectoryPage. That test picks the same style and then draws only the directory page. Its teardown resets the style by hand through the data store with SettingsEditAction(DeviceType.UPC, null, 7), and the dark choice is not reset, so a dark setting could leak into later tests. The two glass checks overlap, and the one in SettingsPageTest draws the window its own way rather than through PagesDrawTest's draw helper, which mirrors how the device draws.

So I am merging them into PagesDrawTest as theGlassStyleDrawsThePagesAndTheDirectory. It draws right after choosing the style, then on directory.home, then again after switching to LIQUID_GLASS with DarkMode.DARK through SettingsPageTest.style. For the reset I reuse that same static helper, style(DeviceType.UPC, DarkMode.SYSTEM), rather than the hand-written edit, so both settings go back through the page's own writers. Once the test moves out, SettingsPageTest no longer needs the Bitmap, Canvas, View and GraphicsMode imports, and PagesDrawTest drops AppDataCleaner and SettingsFlowsKt. The merged test should pin down that the glass backdrop and the directory's edge shader draw without crashing in both light and dark.